The hand-maintained binding implementation classes, ProfileFormBindingImpl among them, do not agree on their binding types. Some take a component type from binding.runtime and others from app.databinding.core or app.databinding, and each reads the root-view tag id from its own tags holder. The wanted outcome is that every one of them uses the standard AndroidX DataBindingComponent and the app's own dataBinding resource id, so they line up with ViewDataBinding.

Right now ProfileFormBindingImpl takes a BindingComponent from binding.runtime in both constructors. It tags the root view with DataBindingTags.Ids.dataBinding. Sibling classes pull the same concepts from app.databinding.core or app.databinding, and some use a nested BindingTags class instead. Meanwhile the component gets passed straight to mapBindings and to the ViewDataBinding super constructor. Those are AndroidX APIs, so the natural type here is androidx.databinding.DataBindingComponent. I can't see that these ad-hoc packages give any stable guarantee, and having three of them is the inconsistency I want to remove.

I could add one more shared tags holder, but I'll use com.belldigi.android.R.id.dataBinding directly instead, since R is already imported. That assumes the dataBinding id resource is declared in the app's R, and I need to confirm that. Every caller that builds these bindings with the old component type has to switch too, including the parent ProfileFormBinding and the factory or mapper code. After that, the old packages probably have no users left. A test should inflate the layout and check that the root view's tag under R.id.dataBinding is the binding instance.